The action runner still routes three of its actions through in-house wrappers, where it should call the platform and Compose APIs directly. Opening an external link uses a custom link-opener type. Entering picture-in-picture goes through an activity compat helper. The player-state action expects a plain MutableState, but the state now arrives in the wrapped state box. These mismatches risk class-cast failures and keep dead indirection alive. The link, PiP and "play current episode" actions should keep working as before, using the standard APIs.

ActionRunner2 dispatches on a case number. Case 16 casts the target to LinkOpener and calls open(link). Case 26 casts the argument to MutableState, reads PlayerUiState's animeId and episodeId, and passes both to a Lambda2. The PiP case checks CommonUtils.isPipAvailable(activity) and then calls ActivityCompatHelper.enterPip with CommonUtils.pipParams. Callers now hand these actions the real Compose objects. The link target is a UriHandler, and the player state probably comes from the rememberSaveable path, which returns an a0.X_2 box. Neither matches the current casts, so the casts in cases 16 and 26 fail at runtime.

I'll cast case 16 to androidx.compose.ui.platform.UriHandler and call openUri. I'll cast case 26's argument to a0.X_2 but keep the local typed as ReadableState, so the getValue reads stay as they are. That assumes X_2 satisfies ReadableState, which I need to confirm. For PiP, I'll call activity.enterPictureInPictureMode directly with the same params. The availability check already guards against API levels where PiP is absent, so the helper adds nothing. Every existing try/catch that records the failure through ResultKt.createFailure stays, so an unresolvable URI or a PiP refusal is still swallowed. Once the ActivityCompatHelper and LinkOpener imports are gone, I should check whether anything else still uses those types.

A test should show three things. Case 16 calls openUri with the exact string, and a thrown error does not escape. Case 26 passes animeId and episodeId from an X_2-wrapped PlayerUiState. The PiP case does nothing when PiP is unavailable.